When a guest browses a product list on the home screen and then logs in while that list is still showing, tapping a product still sends them to the login screen instead of the product detail. A login should take effect on the list already on screen, without reopening it.

In PddAdapter and TaobaoAdapter, uid and utoken are read from DefaultShared in onCreateViewHolder. The click handler checks those stored fields and opens LongActivity2 only when both are empty. Holders that exist before a login keep the empty values, so a logged-in user is treated as a guest. The other two adapters, one of them PddDpAdapter, have the same empty-both check in their click handlers. Reading the values on every bind would not be enough either, because a login does not trigger a rebind. So I will read uid and utoken again inside each onClick, right before the check, and update the comments that describe the old per-holder behaviour.

The test extends the existing guest scenario in HomeListsTest. The guest has already seen the lowest-level commission on the women list. Then the test logs in as 13800000054, clicks row 0, and asserts that the next started activity is TbSpxqActivity and not the login screen.